The drum pad view model cannot be subclassed, which blocks a test double or a variant screen built on it. Loop recording must also keep working now that a sample's type checks (loop, pad, empty) are asked as calls across the drum pad code.

In `DrumPadViewModel`, the add-to-record callback feeds the current loop record only with samples the user played, that are not loops, and only while loop recording is on. It reads `dpSample.isLoop` as a property. Elsewhere in the drum pad code (`CustomDrumPadLayout` and the record manager), sample and button type checks are now made as calls: `isLoop()`, `isPad()`, `isEmptyType()`, `isDelayedLoop()`. So this call site has to follow. The condition itself stays the same: `isLoopRecEnabled`, not a loop, and `fromRecordListener`.

The class is final by Kotlin default. Marking it `open` is the smallest way to allow a subclass, and it keeps `BaseViewModel` as the base without pulling out an interface. Its members stay final unless they are opened too. I still need to check which members a subclass would have to override.

A test should pin down the filter. A user-played one-shot goes into the current loop record. A loop sample, or a hit that does not come from the record listener, does not. Nothing is added while loop recording is off.